When the main screen opens, the home map can show each post's marker more than once: the home tab gets resumed both by the main screen and by its own lifecycle, so its nearby-post search runs twice and both replies land on the map. The map should hold exactly one marker per post, however many searches return.

Opening the main screen resumes the home tab twice, once from MainActivity and once from the fragment's own lifecycle. Each resume triggers a search, and each reply probably adds its markers on top of what the previous reply drew, so three posts become six markers. I could try to stop the second search, but a resume can happen at any time (pause/resume already happens elsewhere in these tests), so guarding the request is fragile. The sturdier fix is to make drawing a reply replace the current markers rather than add to them, so the result does not depend on how many replies arrive or in what order.

The test seeds three posts at different latitudes using the shared Posts helper, opens the main screen, and reads the map view's child count, which probably tracks markers in the test map. Waiting until the count reaches 3 isn't enough, because the first reply alone gets there. So the test then waits about a second so the second reply can land, and asserts the count is still 3. HomeFragment's reply handling needs a look to find where markers are added.